When a user comes back to the journey search screen, for example from a journey's details, the search probably runs again even though neither the points nor the filters changed. That sends a needless request and flashes loading. Unchanged searches should keep their results. Changed points or filters should search anew.

Today `search()` cancels any running job, sets `journeys` to loading, records the previous journey and launches `repository.searchJourneys`. Nothing remembers what was searched. When the fragment's view is recreated on return, it has no way to tell whether the journeys in `journeys` still belong to the current From, To and filters, so it can only search again. Checking whether `journeys` already holds a value is not enough, because it cannot notice that a point or a filter changed in the meantime. So I'll store the from, to and filters of each search in the view model, which outlives the view. I'll add a query that compares them with the current `state.from`/`state.to` and given filters.

The comparison relies on `Endpoint` and `SearchFilterSummary` having value equality. They are probably data classes, but I need to check. If from or to is null the check is simply false, since `search()` returns before recording. The record is made when the search starts, so a failed or cancelled search still counts as done. I need to look at whether the fragment should retry on an error result. The fragment side has to use this check and run `search()` only when it returns false. A test should count `journeyRequests()`: going back to the screen adds none, while picking a different point adds one.